Event chains and events are built with hard-coded numeric type codes: 1001 for the false prophet chain, 1002 for the poor ambassador chain, and 1 for plague. These unexplained numbers are easy to mistype or let drift from the rest of the event code. Each event type should be referred to by a clear, shared name.

Right now WorldUpdate builds an EventChainProphet with the literal type 1001 and an EventChainAmbassador with 1002. EventMethods builds an EventPlague with type 1. Nothing at those call sites says what the numbers mean. Anything else that checks event types probably repeats the same literals, so if one of them changes, the copies can silently disagree. EventData already holds shared event tables such as plagueName, plagueMortality and plagueSpread, so it is the natural home for named type constants. I'll replace the literals with EventData.event_type_falseProphet, event_type_poorAmbassador and event_type_plague, rather than adding a separate enum that would change the constructor signatures.

The constants must keep the exact values 1001, 1002 and 1, because stored events and any code that switches on type still depend on those values. Because of that, nothing about chain creation or logging changes in behaviour. I still need to search for other places that compare against these literals and switch them to the constants. A test should check that each newly created event reports the same type value it did before.